On the home screen's top filter row, tapping a language label filters the movie list by the wrong field. The chosen language is applied as a category filter, so the results are wrong. Also, the label row's layout manager can be built with no context when the activity reference is gone. It should always get a usable context.

In HomeTopItemViewModel, the click handler for the fourth label group does the usual work. It clears the old selection, marks the tapped item, stores selectLabel4Model, writes item.bean.title into the parent, then calls parentModel.loadData(true). The write goes into parentModel.vodClass. That is the field the category row is meant to own, so picking a language both fails to filter by language and overwrites the class filter. The fix is to write the title into parentModel.vodLang instead and keep the rest of the handler as it is. I should check that MovieViewPageViewModel's request really reads vodLang, and a test should pin that tapping this row changes vodLang and leaves vodClass alone.

The second issue is bindLayoutManager. It passes parentModel.activity?.get() straight into LinearLayoutManagerWrapper, so a missing or collected activity means a null context. The sibling view models are getting the same treatment: fall back to the application context, app from com.drake.engine.base. A layout manager only needs a context for resources, so the app context is a fine fallback. That means importing app here too.